The click listener that sends a back press for each fragment kind does not build. It refers to a `NavigableFragment` type that nothing in the file resolves, and each branch reads a mode constant it never uses. I want the listener to compile and keep the same back-navigation behaviour for all three kinds.

Today `DispatchingClickListener` switches on `kind`. It casts `target` to `AllDevicesFragment`, `NavigableFragment` or `CalteLorFragment` and triggers a back press on the owning activity. Each branch also assigns a companion constant (`DEFAULT_MODE`, `MODE`, `ZERO`) to a local `u` that is never read. Nothing in the file resolves `NavigableFragment`. The branch only needs `activity`, so I'll map that name to androidx's `Fragment` with an import alias and leave the branch body alone. The plain `Fragment` has no `MODE`, so that read has to go. The other two reads are dead locals, and I still need to check whether `AllDevicesFragment` or `CalteLorFragment` even declare those constants. Adding the constants back only to satisfy unused reads would be pointless, so I'll drop all three.

Behaviour should not change. Branches 0 and 1 still do nothing when the activity is null. Branch 2 still uses `requireActivity()` and so still throws if the fragment is detached. The else branch is untouched. A test should check that each of the three kinds triggers exactly one back press on an attached fragment. It should also check that kinds 0 and 1 are no-ops when the fragment is detached.